Image loading through ImageLoader goes by many names that do much the same job: display, loadImage, displayWithPlaceholder, loadImageWithPlaceholder, displayResource, displayImage. Callers pick names at random, so screens that do the same work read differently and are harder to maintain. We want one consistent way to load a URL into an ImageView, with or without placeholder and error images, used the same way across the app. The avatar in the anchor application screen should follow it too.

The anchor application screen fills binding.ivAvatar from info.appUserAvatar. It uses upUserContent in one branch and oldUserContent in the other. If the URL already contains "?", it is passed unchanged. If not, "?imageView2/5/w/360/h/360/q/90" is appended. Each call goes through ImageLoader.display with R.mipmap.ic_launcher as both the placeholder and the error image. Nothing here is broken. The trouble is that this is one of several ImageLoader entry points for the same job, and other screens use loadImage, displayWithPlaceholder or loadImageWithPlaceholder for the same URL-plus-placeholders call.

Elsewhere in the project the URL-to-view form is being settled on a single name, load, in both the two-argument and four-argument shapes. So here I only replace display with load and keep everything else as it is: the "?" check, the appended query string, both ic_launcher ids, and the tvAvatarStatus visibility (VISIBLE for the up branch, GONE for the old branch). I could have left display as an alias, but then the mixed naming this work is meant to clear up would remain.

The main risk is a difference in behaviour between display and load, such as how null or empty URLs are handled or which placeholder goes in which argument position. I still need to compare the two implementations in ImageLoader. I also need to find any remaining callers of the old names before those names are retired. A check should confirm that both branches still load the expected URL with and without the suffix, that ic_launcher still shows on failure, and that the status label's visibility is unchanged.